The cast/media editor modal, and the screens built with it, refer to runtime types and helpers in the N package by names that the package does not declare. These include the composer, mutable state, the empty-slot marker, the composition-local scope, the applier, and the node-value setter. The references need to resolve against what N actually provides, the same way in every screen that uses them. The editor must keep behaving exactly as it does now: toggling between the rename form and the action rows, applying the skip logic, and building the row node.

Right now `CastMediaEditor` stores its `enabled` and `nameState` fields as `N.MutableState` and casts the incoming composer to `N.Composer`. It compares against `N.ComposerConstants.Empty` and reads the local scope as `N.CompositionContext`. Before building the row node it checks that the applier is an `N.ComposeApplier`, and it writes the measure policy, composition-local map and modifier through `N.Dispatchers.setNodeValue`. The logic itself is sound. It branches on `enabled.getValue()` to show the rename form, gates node creation on the applier type, and writes the compound key hash only when the composer is inserting or the stored slot differs. The problem is only that these type and helper names do not match what N declares, so the references are probably unresolved.

The N package exposes these pieces under short names, and their meaning is unclear from the names alone. `g0_2` is the state type, `q_2` the composer, `Z_2` the marker type with `m_2.a` as the empty sentinel, and `t0_2` the local scope. `e_2` is the applier, and `s_2` holds `invalidApplier` and a node setter called `d0`. I am going to point every reference at those names in place. I am not adding alias classes or wrapper helpers under the old names. A wrapper would leave two vocabularies for the same runtime in the codebase. It would also invite drift, since sibling screens such as `ChannelScreenContent`, `CatalogueScreenKt` and `ProviderSettingsContent` are moving to the same N names at the same time.

Everything else in the editor has to stay put. I keep the composer method names it already calls: `startReplaceGroup`, `currentCompositionLocalScope`, `startReusableNode`, `useNode`, `nextSlot`, `inserting`, `applier` and `compoundKeyHash`. `q_2` has to expose them unchanged, and I still need to confirm that against its declaration. `invalidApplier` keeps its name and simply moves to `s_2`. The sentinel matters most. Callers compare remembered slots to it by identity, so `m_2.a` has to be the one shared instance that the composer returns for an empty slot. A look-alike value would make remembered state get recreated on every pass.

The constructor signature changes as well. `CastMediaEditor` now takes `N.g0_2` for its two state parameters, so every call site has to pass values of that type. `ProviderSettingsContent` creates state with `N.s_2.S(Boolean.FALSE, N.Z_2.v)` and then casts it to `androidx.compose.runtime.MutableState`. That suggests the value `S` returns is compatible with that interface, but whether `g0_2` itself relates to it still needs a check before I rely on it. The other callers that build these lambdas need the same update. Any leftover imports of the old runtime names, like the ones `CatalogueScreenKt` drops, should go so nothing resolves to the wrong type.

Several edge cases have to hold. The applier check must still throw before `startReusableNode` when the applier is not an `e_2`. The three `d0` calls must keep their order: measure policy, then the composition-local map, then the modifier, with the key-hash update in between. The weight precondition on `1.0f` stays untouched.

For tests, compilation is the first gate. Beyond that, I would render the editor with `enabled` false and check that the action rows appear, then flip it to true and check that the rename form with Save and Cancel appears, with the text field seeded from `nameState`. A recomposition test should confirm that remembered state survives, which proves the empty sentinel comparison still matches. One more check should confirm that a non-skipping pass emits a single row node carrying the expected modifier.